The dialog fragments and list adapters in the view package still look up their layouts and view ids through com.syrovia.view.IdRes and com.syrovia.view.LayoutIds, while the project's resource constants are meant to come from one shared place. Having two sets of lookups makes it easy for ids to drift and keeps classes alive that should go. The input dialog (title, optional message, clearable edit box) and its sibling dialogs should use the project's common view-id and layout classes, with no change to how they look or behave.

Today InputFragment inflates fragment_input from LayoutIds and finds tv_title, tv_message, view_edit_clear and view_edittext through IdRes. The logic around those lookups is sound. When the message is empty, the message row is taken out of the layout. EditTextHelper.setupEditText runs before the text is filled in. Only the source of the constants is the issue. The same two imports appear in MessageFragment, GuideFragment, ConfirmCancelFragment, the two alert adapters and SeparateImageValueItem. Probably the old holder classes are on the way out.

I am switching the imports to app.resource2.ViewIds and app.drawable.LayoutRes and changing each reference, keeping the member names identical. I could leave IdRes and LayoutIds in place as thin aliases that forward to the shared classes. That would keep two names for every id, though, which is the drift this work is meant to remove, so I am repointing every caller directly. In this file nothing else moves: the empty-message handling, the clear button listener and the order of the edit text setup stay as they are.

The main risk is a constant missing from the new classes, or pointing at a different resource. Each name used here still needs a check against ViewIds and LayoutRes: tv_title, tv_message, view_edit_clear, view_edittext and fragment_input. The other callers need the same sweep, including ConfirmCancelDialogAdapter, which also moves its color lookup to com.syrovia.common.ColorResources. A useful test inflates InputFragment with and without a message. It checks that every view is found and non-null, that the message row is hidden only when the message is empty, and that the edit box starts with the given text.